The alert rule's boolean field is called `enabled`, yet it really means "trigger on any entry and ignore the conditions". This misleads anyone who reads or edits alert code into thinking it switches a rule on or off. Rename it so the name says what it does.

Today AlertRule.enabled is documented as "whether this rule is enabled", but every use treats it otherwise. AlertDispatcher sets matches to true when it is set. The table model shows "On any entry" instead of the condition key. The editor dialog binds it to anyEntryCheckBox. One test even needs a comment, "on any entry", to explain it. I rename the field to onAnyEntry and rewrite its javadoc to say the rule fires on any entry and its conditions are not used. That is cheaper than adding a real enabled flag, which would mean new behaviour and a new config column.

Every reference has to move with it: the dialog's fill and apply code, the dispatcher, the table model, the AppConfig parser and AlertRule's toString, and both tests. The serialized form stays positional, with the flag written as the second field via onAnyEntry + "", so saved configs still load. The AppConfig round-trip test should still pin that the flag survives save and reload.